The core package currently has several parallel enums for the same idea, which part of a rectangle or annotation a touch landed on. The resize tracker uses ResizeHandle, the signature overlay returns HitPart, and the signature touch handler stores a HitArea. Passing a hit-test result from one component to another therefore needs translation, or it simply does not line up. I want one shared hit-region type used consistently by the resize tracker and the signature components, so a hit result can flow straight into resizing. Behaviour should stay exactly the same.

Right now ResizeTracker keys everything off ResizeHandle. The field handle defaults to None. directionOffset switches on the handle to turn a pointer delta into growth. adjustRect pins the right edge for LeftTop, LeftBottom and Left, and otherwise moves the right edge. It pins the bottom for RightTop, LeftTop and Top, and otherwise moves the bottom. beginResize returns false on None and leaves the previous drag state untouched. Meanwhile SignOverlay.hitTestHandles and hitTest produce HitPart values (LeftBottom, RightTop, RightBottom, Region, None), and SignatureTouchHandler stores and compares HitArea. These are three names for one concept. That is why a hit result can't be handed to a resizer without translating it.

I am moving everything onto a single HitRegion enum in cn.norvavio.moffice.pdf.core. I'm not keeping ResizeHandle and bridging the others to it. An enum named for resizing would read oddly when it also carries Region, which means the body was grabbed for a move rather than a handle. A neutral hit-region name fits every caller. In this file the work is purely mechanical: swap the import, the field type, and the parameter types of directionOffset, adjustRect and beginResize. No logic changes.

The shared enum must cover the union of constants every user needs: None, Region, the four corners, and the edges Top, Left and the others the switch in directionOffset uses. Otherwise case labels won't compile. I still need to check that the other callers of beginResize and the remaining uses of the old enums compile against HitRegion, and whether the old enum files can be deleted. A test should pin down that beginResize rejects None, and that adjustRect keeps the opposite edge fixed for each corner and edge value after the switch.